In BondInfoContent, the result of the fund-details lookup sits in a local whose name says nothing about what it holds. This makes the fund-info block harder to read and maintain. The local should have a name that describes its contents. Behaviour must not change.

Right now BondInfoContent calls KesbBexTool.doBex with "f_kfipsvc_excsvc_call" and the pifInfo map, which carries the fund code, the kifpsvcbexid and GET_PIF_INFO_COMPANYINFO_EXCSVC. It stores the IResult in a local called result1 and casts its getResult() to List<Map> to fill pifInfoList. The name result1 hints at numbering that means nothing here. I am renaming it to pifResult so it matches the pifInfo request map and the pifInfoList it fills. This follows the same kind of renames in the other widgets, where names like filers, bexid2 and param1 get descriptive names. I am not restructuring anything.

This is a pure local rename. Before choosing the new name I should check that it does not shadow or clash with any other variable in the method. The call, its arguments, the unchecked cast and the comment about companyInfoName all stay exactly as they are. No test can observe a difference, so a compile and a quick page render are enough.